The full-screen video activity is full of bare numbers that nobody can read without a reference: API levels 16 and 19 in the annotations and version checks, 5894 passed to setSystemUiVisibility in two places, and 1 and 1024 for the window feature and flags. Anyone changing the immersive or full-screen behaviour has to decode these first, and the two copies of the visibility value can drift apart. These values should be written with Android's named constants and one shared definition, and the activity should behave exactly as it does now.

Today VideoActivity is annotated with @RequiresApi(api = 16) and @TargetApi(19). It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). On SDK 19 and up it passes the literal 5894 to setSystemUiVisibility twice: once in onCreate, before it attaches ImmersiveModeListener to the decor view, and again in onWindowFocusChanged when focus comes back. Nothing is broken. The issue is readability, and the risk that the two copies of 5894 fall out of step when someone edits only one of them.

Each literal maps to a framework constant. 1 is Window.FEATURE_NO_TITLE. 1024 in setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN. 16 and 19 are JELLY_BEAN and KITKAT in Build.VERSION_CODES. 5894 is the sum of these View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I could inline that OR expression at both call sites. Instead I keep it in a single immersiveFlags member and have both call sites read it, so they cannot diverge. I also need to check how ImmersiveModeListener restores visibility; it probably carries its own copy of the value and should end up using the same one.

The same cleanup applies in the sibling classes. The banner code should use HttpURLConnection.HTTP_OK instead of 200, Base64.DEFAULT instead of 0, and Color.TRANSPARENT instead of 0, which brings a new import for Color there. None of this should change behaviour. A test or manual check should confirm that immersiveFlags still equals 5894. It should also confirm that on KitKat and later the navigation and status bars stay hidden after focus is regained, and that on older devices no system UI visibility call happens.